When saving the instructor form, a file upload the server rejects (it answers but does not report ok) is treated as a success with an empty filename. The save then carries on, and a broken instructor record can be created. A rejected upload should count as a failed save: the user sees the usual save-error message, nothing is stored, and the picked files stay in the form.

Right now uploadOneMultipart throws on a non-2xx HTTP code. When the response is 2xx but its JSON lacks ok == 1, it returns "", and the method's comment even documents that. The caller probably doesn't check for an empty string, so the save continues and writes an instructor row that points at no file. I could make every caller check for "", but the HTTP-error path already throws, and the save flow probably already handles that exception by showing the error toast and re-enabling the button. Throwing from the rejected-response branch as well sends both failures through one path, and no caller can forget the check. I'll include the response body in the exception message, as the HTTP case does, and update the comment to say the method throws.

The test logs in, picks one gallery image, and swaps the stub's instructor_upload endpoint for one that returns ok 0. It restores the original endpoint in a finally block. After clicking save it waits until btnSave is enabled again. Then it checks that the toast reads "خطا در ذخیره", that no instructors row exists for the user, and that the gallery count still reads "1 تصویر", so the picked file is kept for a retry.